Several Robolectric test classes (cloud, import and export jobs) each carry their own copy of the same steps to open the side drawer, lay out its menu, tap an entry and then wait for the drawer to run it after closing. The copies have drifted slightly: some wait the 300 ms inside the helper, one waits at the call site. The shared test utilities already offer a drawer-click helper, but it does not wait. Tapping a drawer entry in any test should behave the same way everywhere, with no per-class copies.

In this test class, `openMenu` opens the `DrawerLayout` without animation. It measures and lays out the `liste_menu_items` RecyclerView at 800 by 5000 until the entry is found, then clicks it. `cloudList` then idles the main looper for 300 ms, because the drawer only runs the entry once its closing ends. `syncSettingsFromTheMenu` calls `openMenu` without that wait, so it relies on the 300 ms not being needed before the started activity is read. ImportJobsTest and ExportJobsTest each have a near-identical helper that does wait 300 ms after the click.

The shared utilities already have `openDrawer`, which lays the list out at its size (at least 480 by 2000), and `drawerClick`, which clicks the row through it. That `drawerClick` is the natural single place for this, so I'm giving it the 300 ms idle. Then every caller gets the entry actually run, and the per-class helpers can go. I prefer that to keeping the wait at call sites like `cloudList` does, since forgetting it is exactly how the copies diverged. With the wait inside, `cloudList` keeps its explicit `closeDrawer(Gravity.START, false)` and its `idleUntil` on the "Actions for My dictionary" card, but drops its own idle. The settings path now waits too, and that should only make `nextStartedActivity` more reliably set. The list is now laid out by `layout` rather than at a fixed 800 by 5000, and I should check that the cloud, settings, save, send, import and add entries all still bind. Any other existing `drawerClick` callers now get an extra 300 ms idle. That probably does no harm, but they need a look.

The tests themselves are the check. The cloud list, the sync settings page, the import, save and built-in dictionary flows and both export formats should all pass unchanged through the shared helper.